The login screen carries non-null assertions and safe calls on values that cannot be null. They trigger compiler warnings and suggest nulls are possible where they are not. As part of a wider readability cleanup, I want that code tidied with no change in behaviour.

On API 33 and above, `onCreate` applies `!!` to the result of `hasPermissions(this, *PERMISSIONS)`. The language dialog calls `appUtils?.addToSharedPrefrences` and applies `!!` to `langCode[position]` and `language[position]`. `hasPermissions` probably already returns a non-null Boolean. `appUtils` is used directly with no safe call elsewhere, for example in the splash screen, so it is probably a non-null property. The dialog's lists are most likely `ArrayList<String>`. If so, every one of these operators is a no-op and only adds warnings.

Before dropping them, I still need to check the declared types. If `langCode`'s element type were `String?`, assigning to `AppUitls.lang` would stop compiling. I leave `PERMISSIONS?.let` alone because the nullability of `PERMISSIONS` still needs a look. Behaviour should stay the same: an out-of-range position throws just as before. A test should confirm two things. Picking a position stores the matching "language" and "country" and sets `AppUitls.lang`. On API 33 and above, the permission request still fires when permissions are missing.